The deferred-call holder for a single tab stores its arguments under opaque types (v.p0_2, l2.a_2, s0.f_2, f0.p_2, R.q_2) and forwards to a TabComposables.tab call that the Kotlin tab code does not offer. Because of this the tab composable and its recompose path cannot be wired together. The holder should carry the real Compose types and invoke the actual tab composable, so tabs recompose through one shared, typed path.

Today IconContent keeps a scope-like `colors` object, a `selected` flag, an `onSelect` callback, a `painter`, a label, a modifier, an `enabled` flag and `flags`, all typed with unclear short names. Its `invoke` casts the composer to R.q_2, only null-checks the Integer argument, and forwards everything to TabComposables.tab, with bit 0 of `flags` forced on before R.r_2.A. The Kotlin side defines the tab composable as the RowScope extension TabComposer, which takes a RowScope, a Boolean, a `() -> Unit`, an ImageVector, a String, a Modifier and a Boolean. The Kotlin side also has its own TabComposerRestarter class doing the same work. Two restart paths with mismatched types are a maintenance problem. So I am retyping the fields and constructor to RowScope, Function0, ImageVector and Modifier, casting to Composer, and calling TabComposablesKt.TabComposer directly. Kotlin can then alias TabComposerRestarter to IconContent and drop its duplicate class.

HeaderContent gets the same treatment and now calls TabBar. Its content becomes a Function3 invoked as (scope, composer, changed). That is why NavigationBar has to wrap its RowScope lambda itself. The `flags or 1` behaviour of IconContent, the fixed 196609 of HeaderContent and the ignored Integer argument stay as they are. A test should check that recomposing an IconContent calls TabComposer with identical arguments and the changed value with bit 0 set, including when flags is 0.